The pay-password requests (set, change and verify) are built with SdkConfig.sessionCookie as their request name and endpoint. Their fetchRequestName override also returns that value. A session cookie is not an address, so these calls point at the wrong thing whenever that field is set. The other payment protocols have the same problem. Pay requests should be sent to the configured pay endpoint, and the usual fallback should still apply when none is configured.

Right now each factory method in PayPasswordRequest passes SdkConfig.sessionCookie into the ProtocolRequest constructor: createSetPassword, createChangePassword and createVerifyPassword. fetchRequestName returns sessionCookie when it is non-empty and otherwise falls through to the code that follows. So a field meant to hold cookie state decides where a payment request goes. SdkConfig already has a payUrl field, which is the natural source for a pay endpoint. I'll swap sessionCookie for payUrl in the constructor calls and in fetchRequestName. Every other behaviour stays as is: the request codes 0x132, 0x133 and 0x170, setEncryptType(4), and the empty-check fallback. Putting a URL into sessionCookie at config time would hide the mismatch rather than fix it.

The same pattern appears across the payment protocols: ActivityListRequest, PaymentInfoRequest, PaymentChannelRequest, ConsumeOrderRequest, PayProtocol, ActivityListProtocol, OrderStatusProtocol and AccountBalanceProtocol. They all need the same swap so that no pay call still reads sessionCookie. I should grep for other readers of sessionCookie to confirm it still has a legitimate cookie use, and check where payUrl gets populated. For the edge case, when payUrl is empty, fetchRequestName must still fall back to what follows the empty check, as it does today. A test should pin down two things. With payUrl set and sessionCookie set to something different, each request's name equals payUrl. With payUrl empty, the fallback is used.